The stats overview fragment refers to view binding, child-view lookup and the activity-result contract through opaque names: the binding type z7.a_2, the lookup helper ff.q_2.k and the contract g.h_2. Nobody reading the code can tell what these are without chasing them down. The goal details, water goal and calories goal screens have the same problem. Please make the fragment name these pieces by their real AndroidX types, so the code is readable and consistent with those screens. Behaviour must stay exactly as it is. That includes which view is reported as missing when inflation fails, and when the result launcher gets registered.

Right now `inflateBinding` in `StatsOverviewFragment` returns `z7.a_2`. It inflates `fragment_stats_overview` and then walks a nested chain of lookups through `ff.q_2.k(view, id)`. Before each lookup it sets `id`, so that the exception after a failed lookup names the first missing required view. The views checked are divider, layout_selector, loading_overlay, recycler_view, selector_period and shadow. When all of them are found, it builds a `SelectorListBinding2`. Later, during view setup, it creates a `g.h_2` contract and passes it to `registerForActivityResult`, casting the result to `i6.e_2`.

From the context, these names stand for the AndroidX binding interface, the child-view lookup and the start-activity-for-result contract. The other screens being converted in the same effort use `ViewBinding`, `ViewBindings.findChildViewById` and `ActivityResultContracts.StartActivityForResult` in exactly these roles. So the job is to point this file at those types: the return type becomes `ViewBinding`, every lookup goes through `ViewBindings.findChildViewById`, and the contract is constructed as `StartActivityForResult`. I need imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.activity.result.contract.ActivityResultContracts`.

I keep the structure as it is. I considered flattening the nested ifs into early returns, but that risks changing which id is reported, and this pass is meant to rename types, not refactor. The casts on the lookup results stay. So does the odd `(LinearLayout)` cast on the layout_selector check, whose value is compared with null and then thrown away. The call still has to happen in view setup, because the comment warns that `registerForActivityResult` throws once the fragment is STARTED. I only change the type of the contract object. The cast to `i6.e_2` on the returned launcher is unclear to me. The activities now cast their launcher to `ActivityResultLauncher`, but this fragment's `activityLauncher` field type is declared elsewhere in the file, so I leave that cast for now and note it needs a look.

Edge cases: `SelectorListBinding2` must actually implement `ViewBinding` for the new return type to compile. The overriding signature in `TopBarFragment` has to agree too. It probably already returns `ViewBinding` if the base classes were updated, but I should check before building. `findChildViewById` walks the children of the root, and the lookups should behave exactly as before, so the missing-view message is unchanged.

For testing, the useful checks are these. Inflating the fragment should still produce a `SelectorListBinding2` with the five retained views bound. Removing one required view from the layout in a test variant should still make the exception name that view's id. The fragment should register its launcher before it is started without throwing, and launching settings should deliver the result to `MultiActionListener`.